When reading the response body fails with an IOException, the auction details screen gets no callback. Only a stack trace is printed, so the view never learns the request failed. Body-read failures for the auction info, the auction info list and data updates should reach the view the same way a network error does.

In the presenter's three response handlers, the body is read inside a try. A failed read lands in a catch that only calls printStackTrace. The view's result methods, getAuctionInfo, getAuctionInfoList and updateData, are then never called. The comment in the first handler says the same thing. In the same handler, another path already calls view.getAuctionInfo(null). Null is therefore already a value the view's getAuctionInfo receives. hideLoading still arrives from onComplete, so only the result callback is missing.

The simplest consistent fix is for each catch to pass null to its matching view method, rather than adding a new error callback to the view interface. I still need to check that the view implementations of getAuctionInfoList and updateData actually handle null without crashing, since they may never have received it before. A test should feed a body that throws during the read and assert each view method receives null.